The media type passed to Common.setVideoToWebView is a bare 1 or 2 in the option list adapter. Readers have to guess which number means audio and which means video. These numbers should read as their meaning, the same way the other screens that show media will read.

In OptionAdapter's bind logic, the "VIDEO" case shows the full-screen icon and calls Common.setVideoToWebView with 2. The "AUDIO" case calls it with 1. The meaning of those integers lived only in a comment in FullScreenActivity: 0 is image, 1 is audio, 2 is video. Nothing in the adapter says what they are, so a swapped value would look just as plausible as a correct one. I want to pass Common.TYPE_VIDEO and Common.TYPE_AUDIO instead. Putting the names on Common keeps them next to the method that reads them. A private constant in the adapter would only copy the mapping again, and each screen would end up with its own copy.

Behaviour must not change, so the names have to resolve to exactly 2 and 1. The same cleanup reaches FullScreenActivity, QuestionActivity and the dialog result checks, so I keep all of them consistent. A test should check that video options still render as video with the full-screen icon visible, and that audio options still render as audio.